The cross-tenant voucher tests still carry requirement-tracking codes from some earlier numbering, "J33-J35", in the class doc comment and as prefixes on several test method names. These codes mean nothing to someone reading the suite today. They make the test names harder to scan, and they tie the tests to a numbering that nobody maintains. Test names and the class description should say what behaviour they check and nothing else. Run results should read as plain descriptions of behaviour, with the same test bodies and the same coverage as now.

CrossTenantVoucherTest covers a few cross-tenant behaviours. It checks that voucher sync links are read both locally and from the sub-tenant's API. It checks that linked vouchers open in the other tenant through an authorize URL, with a tip shown when no link exists. It also checks integration schemes, pushes between entities, and a one-page loop over the sub-tenant's first page. The class Javadoc starts with "J33-J35:", and every test method name starts with j33, j34 or j35, for example j35APushGoesFromItsSourceEntityToItsTargetEntity. The rest of each name already describes the behaviour, so the prefix only adds noise. It also makes names like j35APush... awkward, because the "A" ends up looking like part of the code.

My plan is to drop the prefix and lower-case the first letter of what remains, so linksReadHereAndFromTheSubTenantSavedAndDeleted, aPushGoesFromItsSourceEntityToItsTargetEntity and so on. The doc comment keeps its description and loses the "J33-J35:" label. I considered keeping the codes in a comment or a @DisplayName, but the goal is to stop referring to that numbering at all, so keeping them anywhere defeats the point. I also considered rewording the names more thoroughly. That would widen the change with no gain, since the existing phrases already read well.

This is a rename only, so the assertions, fixtures and constants such as UP_TIP stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so discovery works the same way. What I still need to check is whether anything outside this class refers to these method names: build filters, CI include patterns, or docs that cite a test by name. Other test classes probably carry similar J-number prefixes, and those should be cleaned up in the same pass to keep the suite consistent.

No new test is needed. The check is that the same number of tests in this class run and pass under their new names, which shows that nothing was dropped or accidentally un-annotated during the rename.